The view lookups in FeaturesActivity's setup still cast every findViewById result to Button, LinearLayout or TextView by hand. These casts are redundant, and lint flags them. The lookups should read cleanly without casts and behave exactly as they do today. The same cleanup is wanted across the app's other activities.

In onCreate, FeaturesActivity looks up okButton, cancelButton, mainLayout, the three local layouts (noAdsLayout, moreSoundsLayout, favoritesLayout) and summaryView. It wraps each lookup in an explicit cast. I expect the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise. I can simply drop them, since each field or local already declares the concrete type. Runtime behaviour does not change: a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. A null result is also unchanged, because summaryView.setText would still fail right after.

I am not switching to view binding or similar. That would be a larger structural change than this cleanup warrants. The same cast removal goes into FavoritesActivity, MixerActivity, TimerActivity and DialogActivity, along with the small redundant conversions in MainActivity and App. This is purely a compile-level refactor. A successful build plus a quick launch of each screen covers it.